The speed-measurement fragment (FragmentFun) no longer builds against the rest of the app. It still refers to old helper packages, an old view model and binding class, an old ad manager field, and old short LiveData and activity-view-model member names. The surrounding code, such as the home fragment and the server list screen, has already moved to the standard Kotlin runtime types and the current app classes. Please bring this fragment in line so the project compiles. Starting a measurement, resetting it and opening its report, and showing the ads around it should all behave as before.

Right now FragmentFun imports Lazy, Unit, Function0/Function1, Dispatchers and Job from short packages like lang, functions and coroutines. It launches work through CoroutineUtils, binds with FragmentFunBinding, and gets its state from FunViewModel. On the host activity it calls adManager.showNativeAd and adManager.loadAd, and it sets a measuring flag on the activity-scoped view model. The other files moving with this one already use kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.functions.Function0, BaseViewModel.launch, MutableLiveData.setValue and an adLoader field. So this fragment is the one still written against names the project no longer provides, and it has to follow them.

The fix is mostly renaming. The view model becomes SpeedTestModel, and both the getVm cast and the ClassReference passed to createViewModelLazy need to match it. The binding becomes FragmentLoadingBinding throughout: the generic parameter, createBinding, setupViews, and the casts before titleText and animation. The lazy owner uses LazyThreadSafetyMode.NONE. In test(), the job is stored in vm.job and started with BaseViewModel.launch on Dispatchers.getIO(). From Java the Kotlin object's IO property is reached through its getter, so the field-style Dispatchers.IO has to go.

In onMeasureChecked I cancel vm.job if it is non-null and zero the two peak speeds. I then reset downSpeed, upSpeed and finished with setValue instead of the unclear j call. setValue must be called on the main thread, and this method is reached from the handler created on the main Looper, so that matches. The activity flag becomes isAdShowing. It is set true when a measurement starts and false when the report opens, in the same places measuring was. The ad calls go through adLoader. The native ad in the container uses loadNativeAd with the same key and callback. The post-report call becomes showAd, still guarded by !DataUtils.isDebug. The gi.f("", "") arguments stay exactly as they are.

I am keeping the existing structure rather than rewriting it. I could replace the hand-written Function0 and provider classes with a simpler view-model lookup, but that would change how the view model is scoped. The home fragment keeps the same createViewModelLazy pattern, and staying consistent keeps this a pure port. I am also making handleClick public. It is called from the titleText click lambda and may be referenced from elsewhere in the project, so widening it removes an access problem. That part needs a look before I rely on it.

Some edge cases need attention. createBinding still inflates R.layout.fragment_fun but casts the result to FragmentLoadingBinding. I need to confirm the generated binding for that layout really is FragmentLoadingBinding, or the cast will fail at runtime. SpeedTestModel also needs to expose job, peakDownSpeed, peakUpSpeed, downSpeed, upSpeed and finished with these exact names and types. StartMeasuringCoroutine probably has to accept a SpeedTestModel now. The imports still using internal.ClassReference and internal.LazyFactory are left alone for now, but whether they still resolve needs checking. MainActivity must expose adLoader with loadNativeAd and showAd, and PrivacyViewModel must have isAdShowing.

A test should pin down the state changes. After test() runs on an idle animation, the job is set and isAdShowing is true. After onMeasureChecked, the job is cancelled, both peaks are 0, downSpeed and upSpeed read 0, finished reads false, and isAdShowing is false. A second test() call while the animation is still running should not start another job.